AdminNotice has an accessor called getTitle, but the value it returns is the notice's message. It is serialized under the JSON property "message", set through setMessage and withMessage on the builder, and stored in a field named message. Anyone reading or calling the API is led to think notices have a separate title. I want the accessor, and everything that mentions it, to use the name "message": the interface, the generated immutable class and builder, the ordering comparator and its doc comment, and the tests. The JSON shape and the sort order should stay as they are.

In the AdminNotice interface, getTitle is the only accessor that does not match its attribute. ImmutableAdminNotice keeps the value in a field called message and exposes it through getTitle, which is annotated @JsonProperty(value = "message", required = true). The builder's setter is setMessage and the copy method is withMessage. The javadoc mixes the two names. It says "plain text title", links to getTitle() with the label "message", and describes withMessage as taking "a new value for title". The mismatch comes from the accessor name only. The data and wire name are already "message".

I'll rename the accessor to getMessage instead of renaming the field and builder methods to "title". The JSON property already says "message", so renaming the field and builder methods would change either the serialized form or the builder API that callers use. Renaming the accessor touches the least and lines up the getter, field, setter, wither and JSON name. Because @JsonProperty("message") stays, the serialized form is the same.

In ImmutableAdminNotice, the override and its doc become "plain text message". The throwing stub in the nested placeholder class also changes, since it overrides the same interface method and will not compile otherwise. The builder's from(AdminNotice) must call instance.getMessage(). The doc links in withMessage, the builder() summary and setMessage should point to getMessage(). On the interface, the declaration changes, and so does ORDERING's thenComparing(AdminNotice::getTitle) plus its comment, which should now say it sorts by message. This is the same value as before, so the ordering does not change.

Other callers of getTitle, such as templates, serializers or code that builds notices, probably exist and still need a search across the project. ObjectStorageConfigCheckTest asserts on getTitle() and needs updating to getMessage(). A test should check that getMessage returns the text given to setMessage. It should also check that the JSON still uses the "message" key, and that ORDERING still breaks severity ties by this text.